JPush alias calls pass the bare numbers 2 and 3 for "set" and "delete". Readers have to know that 2 means set and that the helper's empty-alias guard only skips action 2. These calls should name the intended action explicitly so the meaning is clear and stays in step with the JPush helper's own definitions.

In the login flow, after the user fields are saved and mApp.resetLogin() runs, the code calls JPushSetAliasHelper.onTagAliasAction(ServerApi.USER_ID, 2). The 2 is the "set alias" action. TagAliasOperatorHelper already defines ACTION_SET = 2 and ACTION_DELETE = 3, but both are private. That is probably why every call site, and the guard in JPushSetAliasHelper, repeats the raw numbers. If I make those two constants public, every caller can name the action while the values stay 2 and 3. I prefer this to adding a second set of constants, because the JPush helper stays the only place the values are defined.

The login call then becomes ACTION_SET. The logout path in App becomes ACTION_DELETE with an empty alias. The guard in JPushSetAliasHelper compares against ACTION_SET. None of this changes behaviour: the guard still skips only a set request with an empty alias, and a delete with an empty alias still goes through. A test should check that login still sends action 2 with the user id, and that logout still sends action 3.